This repository's producer claims to load and emit a car's policy by car id, but it actually asks the server to delete a policy photo. The names and documentation mislead anyone calling or maintaining it. They should plainly say that a photo is deleted and which id is expected.

Right now `produce` forwards its `Long` to `observePolicy(carId)`, whose doc comment says it loads the car's policy. Its helper `loadPolicy(carId)` actually calls `api.deletePolicyPhoto(carId)` and unwraps `it.policy`. The result is then stored through `deletePolicy(policy.transportId)` followed by `savePolicy(policy)` and emitted. The behaviour is a photo deletion, but every name suggests a read keyed by a car. The id being passed is probably a photo id, since it goes straight to a delete-photo endpoint.

I only rename: `observePolicy` becomes `deletePhoto`, `loadPolicy` becomes `deletePhotoOnServer`, and the parameter becomes `photoId`. I also rewrite the doc comment to describe the deletion and the replacement of the stored policy that the server returns. The flatMap chain and the schedulers stay exactly as they are, and `deletePolicy` keeps `carId` because it does receive `transportId`. Since runtime behaviour doesn't change, I still need to check that callers of `produce` really pass a photo id. A test should pin that the given id reaches `deletePolicyPhoto` and that the stored copy is replaced under the returned policy's `transportId`.